The download presenter for search results is very hard to maintain. It calls the download library through unclear single-letter types and methods (c_2, h_2, e_2, task.m(), task.x(), info.k() and similar), and its RxJava scheduling uses equally opaque calls. Its comments even refer to methods by these letters. No one can safely change the resume, redownload or precondition-failed handling without first working out what each call means. The presenter should read in terms of the library's real download concepts, with identical behaviour. Its "send to" path should go through the current share configuration manager.

The presenter builds a download task, checks whether a record or finished file already exists, and enqueues it with a speed-aware listener. It handles four special cases. A precondition-failed resume error hands the download to DownloadManager. A task tagged "redownload" is rebuilt with one connection and started again. A cancel with a connection count of 1 also drops the dispatcher entry, the breakpoint record and the partial file. A completed task with a missing file gets an empty one created. Every one of these steps goes through names like c_2, b_2, h_2.a(task), e_2.l().e().a(...), task.x() and task.N(...). What these calls do is unclear from the code. Even the comments say "task.x() is 1" or "set in q()", so the explanations carry no meaning either.

Each of these calls matches a call in the okdownload API, which the listener structure clearly mirrors. c_2 is DownloadTask and its builder chain is setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setConnectionCount, setHeaderMapFields and build. h_2 is StatusUtil, with getCurrentInfo and getStatus. e_2.l() is OkDownload.with(), with downloadDispatcher().cancel and breakpointStore().remove. b_2 is BreakpointInfo, with getTotalOffset and getTotalLength. The listener is DownloadListener4WithSpeed and its callbacks become taskStart, connectStart, connectEnd, connectTrialEnd, infoReady, progress, progressBlock, blockEnd and taskEnd. The end and resume types are EndCause, ResumeFailedException and ResumeFailedCause. I can rename call for call with no change in logic. I'd rather do that than restructure the redownload or fallback flow in the same step, because a rename-only change can be checked line against line. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the three handlers that already exist.

The one mapping I have to get exactly right is where a number compares to 1. In the cancel path and in connectTrialEnd, x() is the connection count that was explicitly set, so it maps to getSetConnectionCount() with its null check kept. In onDestroy, l() is compared to 0, and that is getConnectionCount(), a different accessor. Mixing these up would silently change when cleanup runs or when the Content-Range check is skipped. Likewise B(), N(...) and J() are getTag, setTag and removeTag. The redownload path depends on the tag being set to "redownload" in connectTrialEnd and cleared in taskEnd. The rebuilt task also has to come from toBuilder() and keep connection count 1.

The comments get rewritten to describe what the code does in these names. For example: "when its set connection count is 1" and "set in connectTrialEnd". Readers can then rely on them.

Separately, the forward-to-SendToActivity path clears SendToCache and stores the file path on it. Sharing now goes through LoginConfigManager, so I'll switch the import and use its release() before setting filePath. I still need to confirm that release() resets state the way clear() did, so that only this file's path reaches SendToActivity. Other callers that take a DownloadTask from getTask() will need their types updated where they named c_2. The okdownload and RxJava Android dependencies must also resolve under these package names.

For tests, I want several cases pinned down. A precondition-failed ResumeFailedException should route to DownloadManager and skip the error broadcast. A missing Content-Range on a multi-connection task should tag, cancel and restart it once with one connection. Cancelling a one-connection task should remove the breakpoint record and the file. infoReady should set the total that later progress callbacks report. initStatus should report a stored BreakpointInfo's offset and length and then pause. Finally, the send-to path should leave only the current file path in the manager.